The compiled GraphQL selections in CpuFrequencyMetrics still look up their field and argument types through per-field factory calls on nested Type holders, such as Response.Type.string() and ParentalGateLocation.Type.artworkType(). The sibling selection objects are moving to a single shared accessor per schema type, so this object is out of step with them and will probably stop compiling once the old holders are retired. The selections need to resolve the same schema types through those shared accessors, and nothing a query reads should change: field names, aliases, nullability, arguments, variables and nested selections all stay as they are.

Today every CompiledField and CompiledArgument in CpuFrequencyMetrics takes its type from a call on a nested Type holder, for example Response.Type.string(), BooleanType.Type.boolean(), RequestQueue.Type.detailsPageType() and SocialApi.Type.unifiedEntity(). Where a field is required, a notNull() is added after the call. The artwork field also passes ParentalGateLocation.Type.artworkType() to the CompiledArgument that binds the imageParamsForAppIcon variable. The neighbouring selection objects (CpuMetrics, CompositeMetrics, Leaderboard, ProfileSelections) are being moved to one accessor per schema type: Response.type, RequestQueueRequestFilter.type, ServerError.image, ParentalGateLocation.type, SocialApi.unifiedEntity, BooleanType.getType() and WifiConnection.getType(). If this object keeps the old per-field factories, it will probably break once those holders go away.

The fix is to swap each lookup for the accessor those siblings now use. Every notNull() and list() wrapper stays exactly where it is. The alias "icon", the CompiledVariable names and the selections passed to each field also stay the same. I am not adding local helpers or a new wrapper. The other files reach these accessors directly, and matching them keeps every selection object consistent. Where a type exposes a Kotlin property I use the property form, Response.type rather than Response.Companion.getType(). Where only a getter exists I call getType().

Some cases need care. Several fields that used to call differently named factories now share one accessor. ParentalGateLocation.type serves both the contextualArtwork field and the artwork argument, where before there were separate contextualArtworkType() and artworkType() calls. Response.type likewise covers displayName, title and every __typename. I should check that these really describe the same schema type and that no distinction was lost. One example: CompiledArgument.Builder now receives ParentalGateLocation.type, which CpuMetrics also does for its image-size argument. detailsPageType was RequestQueue.Type.detailsPageType() and becomes RequestQueue.type, and I want to confirm that this accessor still gives the detailsPageType scalar. The tags field and the remaining Game fragment fields sit in the unchanged parts of the file. I still need to check them for any call to a removed Type holder.

For tests, I would build the selections before and after the change and compare the compiled trees. Field names, the "icon" alias, argument names, the variable name imageParamsForAppIcon, and nullability must all match. Each __typename must stay non-null. displayName, isDisplayable and title must stay nullable. detailsPageType and unifiedEntityId must stay non-null. A response-parsing test over a Game payload with an app icon would also confirm that caching and field reads still behave as before.